Two problems need fixing. The country code used for remote config falls back to a three-letter ISO code such as "DEU" when no lookup service is available. The rest of the setup expects two-letter codes like "DE", so the fallback should match.

Separately, the recent-search suggestions list shows every saved search no matter what the user is typing. It should only show past searches that contain the current text.

In RemoteConfigLoader, when resolving the country throws, the catch branch returns the locale's getISO3Country(), and the result is uppercased. The test expects "DEU" there and compares against Locale.getDefault().isO3Country once CountryService.activeLookup is null. I'm switching the fallback to getCountry() so it yields the two-letter code. The test then expects "DE", and the default-locale comparison uses Locale.getDefault().country. Uppercasing still applies.

RecentSuggestionsLoader queries the provider with no selection, so every stored query comes back. I'm passing "query LIKE ?" with the argument wrapped in percent signs, so the filter is a substring match done inside the provider rather than filtering in Kotlin afterwards. The column name "query" is an assumption I still need to check against the provider's schema.

The search test currently saves "a" through "f" and types "x", which would now match nothing. I'm changing it to save "k1" through "k6" plus "x", then type "k". This should show "k6\nk5\nk4\nk3\nk2", pinning three things: "x" is excluded, the order is newest first, and the list is cut at five entries. Typing a blank still has to empty the view.